The AV can serve the price check port that terminals query, but it cannot really answer them. The handler only works through the PDV's price check state and its CMOS. The AV has neither, so a terminal that asks the AV about a product gets no usable answer. The AV should answer from its own products base. A known product should come back with its description and current selling price, using the promotional price while the promotion is in force. An unknown code should come back as not found. A code with a bad check digit, or a database failure, should come back as an error.

Right now `processaConsulta` clears `mensagem` and fires `EVENTO_CONSULTA` at the component with the request. It then returns whatever `setMensagem` left behind. On the PDV, that event is the "CONSULTA ITEM" key of the price check's available state. Macro 1000, `MicConsultaTiraTeima`, handles it and fills in the reply. The AV has no such state, and the macro relies on the PDV's CMOS, which the AV lacks. So on the AV nothing sets `mensagem`, the handler probably returns null, and the terminal receives an error line instead of a price.

I don't want to teach the AV the price check state or rework `MicConsultaTiraTeima` to run without the PDV CMOS. Both would drag PDV state machinery into the AV. Instead I branch inside `processaConsulta`: if `componente.getPerifericos().getCmos()` is not a `GerenciadorCMOS`, I answer directly from the products base. The PDV path stays exactly as it is. The lookup follows what the AV's own product search (`MicBuscaProduto`) does, so both features on the AV resolve codes the same way.

The new query method gets `CADBancoProdutos` from the component's `getConcentradorCadastros()` and opens a transaction with `beginTransaction(6)`. I'm not sure what the 6 stands for; I'm reusing the value on the assumption that it is the one suited to a read-only product lookup, and that still needs a check. It builds a `CodAutomacao` from the key, with the barcode type taken from `InterpretadorCodigosBarras.getTipoCodigoBarra`. It calls `buscaPorCodAutomacaoPDV`. It builds the reply from `getDescricaoCompleta()` and `MicPreco.precoPromocao(prod, componente.getDataMovimento())`, so the promotional price applies only within its validity period. Then it commits. A product whose situation is not "N", "D" or "*" is treated as out of line and answered as not found, the same as a missing product.

The error cases matter. `ExcecaoObjetoInexistente` means the product isn't there, so the reply is a `PRODUTO_INEXISTENTE` response with the key, an empty description and a zero price. Any other exception, such as an invalid code with a wrong digit or a database fault, returns null, and `enviaMensagem` turns that into the error reply. In the catch I roll back and swallow any failure from the rollback. That includes the case where `bd` is still null because getting the base failed, in which case the rollback itself throws and that gets swallowed too. The not-found reply goes through a small static helper. It fills the long `MensagemRespostaConsultaTT` constructor with blanks and zeros, so the written line carries the key, an empty description and 0.

Nothing else in the handler's protocol changes. The request is still "STX tipo ETX chave", and the reply is still "mnemonico;codigo;descricao;preco" in cents. I'll extend the class comment to say that the AV answers from its products base. The method stays package-visible so a test in the same package can reach it if needed.

The test should drive the real socket-level methods, `recebeMensagem`, `processaConsulta` and `enviaMensagem`, against an AV built without its constructor. It should be given a `GerenciadorCMOSAv` over an in-memory `CMOSRam`. The bases live under the working directory, so the install and product insertion (reusing `ProdutoAVTest`'s steps) and the query each run in their own JVM inside a temporary folder. The test should pin three lines. A known product gives "CSI_SUCESSO;7891000100110;ACUCAR REFINADO 1KG;450". A valid but unknown code gives "ERR_CH_INEX;7891000100103;;0". A code with a wrong check digit gives "ERRO".